The search screen's suggestion callback is written against short, unclear names (`c.b.e.c_2`, `i`, `c.e.b.b0.a_2`, `suggestionAdapter.a.b()`) instead of the public APIs of the networking library, Gson and RecyclerView. That makes it hard to read and hard to build against the published libraries. I want it expressed with the libraries' documented types and methods, with behaviour unchanged. A successful response's `text_list` should still replace the suggestions and refresh the list, and errors should still be ignored. The other screens and handlers need the same cleanup.

Right now `SearchSuggestionHandler` implements `c.b.e.c_2`. It receives the response string in `b(String)` and errors in `a(c.b.c.a_2)`. It logs the response and parses it as a `JSONObject`. When the response carries data, it turns the `text_list` array into an `ArrayList<Suggestion>` through `new i().b(...)`, with an anonymous `c.e.b.b0.a_2` subclass whose `.b` field gives the generic type. If that list is non-null, it clears `activity.suggestions`, refreshes through `suggestionAdapter.a.b()`, and adds the new items. It then refreshes again whenever `activity.suggestions` is non-null.

These calls line up with well-known APIs. The listener is Fast Android Networking's `StringRequestListener`, with `onResponse` and `onError(ANError)`. The parser is `Gson.fromJson` with `new TypeToken<...>(){}.getType()`. The refresh is `notifyDataSetChanged()` on the adapter. I'll rename to those directly rather than wrap the unclear names in helpers, because helpers would keep the confusing names around. The logic should carry over unchanged. A null parse keeps the previous suggestions. The first `notifyDataSetChanged()` is redundant but harmless. Exceptions are still caught and printed, and errors are still ignored.

The same move applies to `DisplayResponseHandler`, which appends products. In `MainActivity` and `SearchActivity` it covers `AppCompatActivity`, `setSupportActionBar`, the scroll listeners, and the `LayoutManager` calls such as `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `SearchActivity`'s `LinearLayoutManager` also needs its `Context` argument. The Gson and networking dependencies probably need checking in the build file. A test should pin down three things. A response with `text_list` replaces the suggestions and notifies the adapter. A null parse leaves the old suggestions in place. Malformed JSON and `onError` don't crash.